Several findViewById calls in MainActivity still cast their result by hand to Toolbar, ViewPager and TabLayout. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the view pager and the tab layout with findViewById and casts each result explicitly. With a support library and compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, as it does now.

I am keeping the rest of onCreate as it is, including the reset of linkJson before getResponse and the deferred fragment creation. The same cleanup applies across the project: the step-by-step sliders fragment, the RecyclerView fragment, the adapter's view holder and the snackbar lookup in StartApp. One spot is worth a look. In the sliders fragment, the findViewById for the title is still wrapped in a cast so it can call setText inline. That cast is probably needed there, because without a target type to infer from, the generic would resolve to View. No new test is needed beyond the existing launch checks, such as the StartApp snackbar read.